The list popup widget carries code for positions and a dimmed background that nothing in the app uses. Callers always open it below its anchor and always turn dimming off, yet the popup still keeps branches for opening above, left and right, measures row heights only for the above case, and reaches into the window manager to dim the screen. This unused behaviour is untested and makes the class harder to read and trust. The popup should just drop below its anchor (above when there is no room below) with no dimming. Existing builder calls must keep compiling.

Right now PulldownView measures every row in its constructor for two reasons. It keeps the widest row in contentWidth and the summed heights in contentHeight. In show() it sets the width to the larger of contentWidth and the anchor's width, and centres horizontally if asked. It then switches on builder.popupPosition. Top sets an explicit height, capped at half the root view's height, and shifts the popup up. Left and Right move it sideways and up by the anchor's height. Bottom adds nothing and leaves ListPopupWindow to place it. After super.show(), if hasShadowBg is set, it takes the list's root window params, adds FLAG_DIM_BEHIND with a dim amount of 0.5, and pushes the update through the WindowManager.

My understanding is that every caller asks for PopupPosition.Bottom and passes hasShadowBg(false). If so, the switch, the height measurement and the dimming block never do anything useful in the app. They are still code that can break: the dimming path casts layout params and calls updateViewLayout on the popup's own root view. I want the class to describe only what it actually does.

The plan is to keep only the Bottom behaviour. show() still sets the width and the horizontal offset as before, passes builder.offsetY straight to setVerticalOffset, and calls super.show(). ListPopupWindow already flips the list above the anchor when there isn't room below, so the "above when no room" part of the class comment comes for free. contentHeight and the height summing in the loop go, and the WindowManager import goes with the dimming code.

I could delete hasShadowBg() and popupPosition() from the Builder entirely. I'll keep them as methods that just return this instead, with comments saying what callers pass, so no call site has to change. The PopupPosition import stays because popupPosition() still takes one.

There is one trap. hasShadowBg defaulted to true, so any builder chain that never called hasShadowBg(false) used to get a dimmed screen and would now lose it. Likewise, any chain that asked for Top, Left or Right would now silently drop below the anchor. Before I commit, I need to search every PulldownView.Builder use and confirm that each one passes false and Bottom. If one doesn't, I have to decide whether it still needs what it had. The horizontal centring and offsetX handling stay as they are, so a centred popup that is wider than its anchor should still land where it did.

Other dead code is coming out alongside this, such as constructors no one calls in small view classes. The shared test setup is also moving into helpers. Tests for the popup should pin down the behaviour that remains. The popup's width is the wider of its widest row and the anchor. The horizontal offset includes offsetX plus the centring shift when isCenterHorizontal is set, and the vertical offset equals offsetY. The popup window never carries FLAG_DIM_BEHIND, even without an explicit hasShadowBg(false). Clicking a row calls onSelect with the position and that row's text and dismisses the popup.